The cyclic-timing containment code in the abstract MHasCyclicTimingImpl class has doubled, redundant casts such as casting to MCyclicTimingImplHelper twice in a row before calling owner-link methods. They add noise, draw static-analysis warnings and make generated-looking code harder to read. It should be tidied up with behaviour kept exactly as it is.

When a new cyclic timing is set, the setter takes valueOutP from mdfPrepareElementBeforeWithDeactivatedContainerSync and then calls internalRefByHasCyclicTimingCyclicTimingOwner1948614109(this) on it through a cast to MCyclicTimingImplHelper that is written twice. When the previous child is detached, old goes through the same double cast before setHasCyclicTimingCyclicTimingOwner1948614109(null). The inner cast adds nothing, since the outer one targets the same type, so I can drop one at each site and change neither the bytecode's meaning nor the runtime checks.

I leave the mdfSetElementOwner line alone. Its cast chain goes through MCyclicTimingImplHelper to MDFObjectImpl, and that middle step may matter depending on how the two types relate, so removing it needs a separate look. The same doubled pattern probably appears in sibling classes handled alongside this one. No new test is really needed. The existing tests for setting, replacing and clearing the cyclic timing should still pass, and they pin down that the owner back-references get set and cleared as before.